The mall list shows the wrong figure for a product's second price. For "原味薯片", the action-price slot reads ￥8.0 while other screens show ￥6.5. Adding that item to the cart from the mall also saves 8.0 as its price in the local shopping cart, not the 6.5 the detail screen quotes. The mall should show and store the same price as the rest of the app, so the cart and the checkout totals agree with what the user saw.

Right now a mall row for "原味薯片" shows ￥6.5 in tv_price and ￥8.0 in tv_act_price. The mall-to-cart flow posts goodsId mg1, goodsNum 1 and goodsModel 100g, and I expect the local cart row written through OProvider.SHOPPING_CARD_URI to take its goods_price from the same list field that yields 8.0. The detail screen and the other price displays use 6.5. So the mall is probably reading a different field of the list item than everyone else, both when it renders the act price and when it writes the cart entry. I'd rather point both at the price the detail uses than add a special mapping for the list, so one value feeds every screen. I still need to check which field the detail and confirm-order screens read, and whether any other mall-side code writes goods_price.

The tests should pin down both sides. The category test should expect ￥6.5 in tv_act_price. The add-to-cart test should query the shopping cart provider, move to the first row and assert goods_price is "6.5", not 8.0. The existing checks on the posted row and the cart badge reaching "1" should stay as they are. The team-buy category "美食" should stay out of the list.